The web service helper reads the backend's response with a hand-written buffer loop. The upload task does the same, and that file already depends on Apache Commons IO for reading files. Both should read response bodies the same way, through the library the project already uses, so there is less hand-rolled stream code to maintain.

Today WebServiceUtility reads a successful response by creating a ByteArrayOutputStream and filling it from the connection's input stream, using a fixed buffer inside a for loop. It then closes the stream, stores the bytes in requestData.byteArrayRecievedFromWeb, and decodes them as UTF-8 into responseData. Nothing is broken. The loop is just boilerplate, and CallServiceAsync has a copy of it even though that class already calls org.apache.commons.io.FileUtils. Since Commons IO is on the classpath, I'll replace the loop with IOUtils.toByteArray(in) and drop the ByteArrayOutputStream import.

I'm keeping bytes here, not switching to IOUtils.toString, because byteArrayRecievedFromWeb is still populated and some callers probably use the raw bytes. Those bytes should come out identical to before. The explicit in.close(), the error branch and connection.disconnect() all stay as they are. In CallServiceAsync I'll change the response read to IOUtils.toString(in, "UTF-8") and tidy its FileUtils reference into an import. A test should confirm that an empty body yields an empty array and that a multi-byte UTF-8 body round-trips correctly into responseData.